In the classroom screen, the category popup can close in ways other than tapping the arrow, such as tapping outside it. After that, the next arrow tap tries to close a popup that is already gone, so the user has to tap twice to open it. One tap should always open the popup once it has closed.

Right now `isShowCategorySelect` is flipped only in the arrow's click listener. The popup's `OnDismissListener` resets the arrow icon to `arrow_down_classroom` but leaves the flag alone. When the popup is dismissed any other way, the flag stays true. The next arrow click then runs the `hideCategory()` branch on a popup that is already closed and shows the down arrow again. Nothing opens until a second tap.

I could compare the flag against the popup's actual showing state, but the simplest fix is to clear the flag in `onDismiss`, next to the icon reset. That way every close path agrees. I'll also set the flag explicitly in each branch of the click handler instead of negating it, and update the comment. An arrow-driven `hideCategory()` probably fires the dismiss listener too, which sets false again and does no harm. A test should dismiss the popup by an outside touch, then check that a single arrow click opens it and shows the up arrow.